The logging class routes all console output through a private helper called `write2`, whose parameters are the cryptic `sz`, `fc`, `parms` and `ln`. Anyone reading or changing the logger has to work out what each argument means from its call sites. This matches a wider problem in the codebase, where other classes use numbered method names like `read2`, `read3` and `read4` with no stated meaning. The logger should read clearly: a plain, descriptive helper name and self-explanatory parameter names. Behaviour must not change.

Today every output path in `Log` ends in the private synchronized `write2`. That includes `logObject` (including the embedded exception of a SAXException), `logFormatted` and `logThrowable`. `write2` installs the log if it is not installed yet and returns early on a null string. It then normalizes line separators by first mapping `FileUtils.LINE_SEPARATOR` to "\n" and then "\n" back to the platform separator. It runs the text through `StringUtils2.format` when `fc` is true, and uses `println` or `print` depending on `ln`. The logic is fine. The problem is names. "2" carries no meaning, and `sz`/`fc`/`parms`/`ln` only make sense once you trace the callers.

I'll rename the method to `write` and its parameters to `text`, `format`, `params` and `newline`. I'll update the four call sites and the trailing `// write` comment. I'm keeping the signature shape instead of splitting it into separate print/println or formatted/unformatted helpers. That would be a bigger refactor, and the four-argument form already maps directly onto the two branches inside. The method stays private and synchronized, so nothing outside the class is affected. I'll need to check that no other method in `Log` already has a `write(String, boolean, Object[], boolean)` signature that would clash. The same cleanup is happening in the parsing agents, where numbered `readN` methods become `parse` and `convert` delegates to them.

This is a pure rename, so behaviour must stay identical. A test should pin down that null text prints nothing, and that formatted messages are substituted. It should also check that the newline flag still chooses between `println` and `print`, and that mixed line breaks come out as the platform separator.